The feedback page in the Me section does nothing with what the user types. Pressing 提交 reaches a presenter method that is empty, so nothing is sent and the page stays open. Feedback should go to the server, the user should see that it succeeded, and the page should close.

Right now FeedbackPresenter.submitFeedback has an empty body. The fragment probably trims the text and drops it when it is blank, so the only gap is the network path. The existing MeTest works around this: it overrides the presenter and records what it receives. The config API already holds the banner and ad endpoints, so feedback fits there as a POST to Config/Feedback, with the text sent as the content query parameter. I'll route it through ConfigServer the same way the other calls go, using BaseObserver, the scheduler compose and lifecycle binding, so a progress dialog shows and the call dies with the page.

Nothing is cached, and the response is just an Object. On success the presenter shows "提交成功" and calls performBack. On failure the base observer's handling runs and the presenter does nothing more. The test should stop using the recording subclass. It should use the real page, check that blank text never reaches the server, and check that real text gets logged on the backend as "Feedback from user 1: …" and that the page then closes.